GroupCheckAdapter still uses the old entity-lab accessor style (`EntityLabs.getKeyFobsLab().getKeyFobs()`) and the `RxSubscriptions` helper. The rest of the app now uses property-style labs and standard RxKotlin subscription calls, so this adapter should move to them too. The goal is consistent code, with the group-assignment check and the main-thread refresh behaving as they do today.

The adapter decides whether a group is assigned by checking the key fob lab. It returns false when the lab's map is empty. Otherwise it asks whether any fob entry has the adapter's `userIndex`, is in single mode and has a `groupIndex` equal to the group's index. To refresh, it sends `Observable.just(true)` to the main thread and hands it to `RxSubscriptions.subscribe`, which calls `notifyDataSetChanged()`. Other files are already switching to property accessors such as `EntityLabs.keyFobsLab`, `usersLab` and `groupsLab`, so the old getter calls here probably need to follow.

I'll read fobs from `EntityLabs.keyFobsLab.entityMap`. The predicate stays the same, since `any` on a map still hands me entries whose `value` carries the fob fields. I'll replace the `RxSubscriptions` call with RxKotlin's `subscribeBy` and change the import to match. The returned Disposable is still not kept, which is the same as before, and a one-shot `just` completes on its own anyway. I should check that `entityMap` really is a Map of fobs and not some other collection. A test should pin down the empty-lab result of false and a positive match on user, single mode and group index.